The card tools page no longer fits the rest of the navigation setup. It is hidden from the shared route registration, its launch effect does not match the expected coroutine block type, and it calls the workspace shell with outdated parameter names. The card tools route should build and behave like the other destinations.

Right now CardToolsPage is a private class. When no scope owner is available, it starts a NavSetupCoroutine through LaunchedEffect(Unit, …). Otherwise it builds the TemplateEditorViewModel and opens PremiumWorkspaceShell with mainNavController, destKey and setupNavController. The shell's parameters are now navController, currentRoute and content, and the other destinations already use those names. Routes are being registered from one central graph builder instead of per-feature NavGraphBuilder extensions. That builder probably needs to construct CardToolsPage, so the class has to become internal rather than private.

NavSetupCoroutine is not typed as the suspend block LaunchedEffect expects. Like the other call sites, I cast it to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. The effect is still keyed on Unit, so it runs once when the destination enters composition. The galleryKey route and the index - 1 content both stay as they are. A test should check that the card tools route renders the shell when an owner exists and runs the setup coroutine when none does.